The notification feed's paging needs to move onto the standard Jetpack Paging setup so the feed can be refreshed. Refreshing should reload the page source that is currently live rather than a stale one. The tag list used to build notification texts should be read with its real response type. Items whose content is exactly "0" must still be dropped, even when text building fails.

Right now `NotificationPagingSource` casts the loaded tags to `MutableList<TagsResponseDataItem?>?`, but the loader returns a list of `TagResponse`, so the cast is wrong. I'm changing it to `MutableList<TagResponse?>`. If the loader can hand back an immutable list and `buildContent` writes to it, that cast would break, so that still needs a look. The "0" filter calls `n_2.E`, whose behaviour is unclear. I'm replacing it with a plain case-sensitive `equals("0", false)` and keeping it outside the try so it runs even when `buildContent` throws.

The view model builds its feed through a custom `SearchPager`, and nothing lets the repository reach the source the pager is using. A `PagingSource` can't be reused after it is invalidated. So the `Pager` factory has to create a fresh `NotificationPagingSource` on every call, and the repository has to remember that latest instance so a refresh can invalidate it. That is why I'm not reusing the view model's single `feedLoader`. The view model then switches to `Pager(PagingConfig(10))` with `cachedIn`.

Tests should check three things. Content of exactly "0" is removed, but "00" or "0 " is kept. Removal still happens when `buildContent` throws. Refresh invalidates the most recently created source.